The request-code constants in TeamFragment, and in several sibling screens, are misspelled. Examples are SERACHPALYERS and INITE_CAMGIN. TeamFragment's SERACHPALYERS is also misleading, because it labels a nearby-team search, not a player search. These names are hard to read and hard to grep for, and they invite copy-paste errors when the same codes are reused elsewhere. I want the constants renamed to correctly spelled names that describe what each request does. Every use in switch cases and handler construction must follow, and the numeric values and runtime behaviour must stay exactly the same.

TeamFragment defines two public static final request codes, SERACHPALYERS = 1 and INITE_CAMGIN = 2. It passes them to JSONHttpResponseHandler when it calls getNearbyTeam and inviteCampaign, and its success callback switches on `what` to pick the branch. The first branch parses the "datalist" JSON. The second shows the "邀请成功" toast. Both names are typos. In this class the first one is also simply wrong, because the request fetches nearby teams. Copying the PlayerFragment name is probably how it ended up saying "players".

I'm renaming them to SEARCH_TEAM and INVITE_CAMPAIGN rather than reusing SEARCH_PLAYERS. This fragment's search really is a team search, and matching the player name would carry the mislabel forward. I keep INVITE_CAMPAIGN identical to the name used in PlayerFragment because the two represent the same kind of call. The values 1 and 2 stay unchanged. The dispatch depends only on the integer, so behaviour does not change as long as both the handler construction and the case labels use the new names. The two values remain distinct, which the switch requires.

These are public constants, so I still need to search the project for any outside reference to TeamFragment.SERACHPALYERS or TeamFragment.INITE_CAMGIN. The sibling files get the same treatment: SEARCH_PLAYERS and INVITE_CAMPAIGN in PlayerFragment, SEARCH_PLAYERS in SearchPlayersActivity, the REQUESTCODE spelling fixes in PlayersDetailActivity, and EXIT_CAMPAIGN and SHARE_CONTENT in YueBallBallGameDetailActivity. In some places private method names like serachPlayers change too. A stale reference anywhere breaks compilation, so a clean build is the main check. Beyond that, a test would only need to confirm that team search results still populate the list and that inviting a team still shows the success toast.